The category grid on the recommend screen sets its item selector to a color built from the bare number 0. That number does not say what the code means, which is no visible highlight when an item is pressed. The grid should look and behave the same, but the intent should be plain to anyone reading the code.

In RecommendFragment, the category grid home_catarory is filled by CatoryAdapter with the titles and the icon list listCatoryIv. Its selector is set to new ColorDrawable(0). An ARGB value of 0 is fully transparent, so pressing or focusing an item draws no highlight. The behavior is right. The problem is only that a reader has to know the ARGB encoding to tell that 0 means "transparent" and not black or a leftover placeholder.

I'm replacing the literal with Color.TRANSPARENT, which has the same value, so nothing changes at runtime. The file probably needs an import for android.graphics.Color, and I still need to check whether one is already there. I'm leaving the adapter and the click handling after it alone. Since the value doesn't change, there's no new behavior for a test to cover. A quick visual check that tapping a grid item still shows no highlight is enough.